When the user taps the eye toggle to show the new and confirm passwords on the set-password screen, the fields do not behave as plain visible text fields. The same happens on the modify-password screen. Revealing the password should show the typed characters normally in both fields on both screens.

When dis is true, SettingPasswordActivity calls setInputType on newPass and confirmPass with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText is not a text-class field, so the keyboard and display behave oddly. ModifyPassActivity has a related mistake. It ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and those variations overlap in bits, so the combined value is just the visible-password variation. It also has no class bit.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields in both activities. Swapping a transformation method is another option, but this code already drives visibility through the input type, so I keep that approach. The else branch sets the hidden state, and it still needs a check that it also pairs TYPE_CLASS_TEXT with the password variation. A test should toggle twice and assert the exact inputType value of each field and that the text stays readable.